The stream types that every JceStruct subclass takes in writeTo and readFrom are named `b` and `c`, which tells a reader nothing about which is the input side and which is the output side. Give them the descriptive names JceInputStream and JceOutputStream, without changing how anything is serialized.

Right now QueryHoldReq imports `com.velrodor.taf.wup.jce.b` and `c`. Its writeTo takes a `c` and its readFrom takes a `b`, so the only way to tell the two apart is to remember which letter belongs to which method. Java has no type aliases, and a wrapper subclass would not match the override signatures JceStruct declares. So I rename the types themselves to JceOutputStream and JceInputStream and update every override. QueryHoldReq picks up the names through its imports. Other structs such as HTickData, HSyntReq and HOrderQueue spell out the fully qualified name in the signature, and those need the same edit. JceStruct's abstract declarations probably need a look as well.

The scope is the type names only. The method bodies stay as they are, including the single-letter calls `_os.a(...)` and `_is.c()`, the tag numbers 0 to 8, and which fields pass true or false for required. So the bytes on the wire should not change. Two checks should pin this down. First, the whole project should still compile, which catches any subclass that still uses the old names. Second, a QueryHoldReq written with writeTo and read back with readFrom should give the same field values as before.